MultiTypeAdapter2 hides its subtitle text and icon by passing the raw number 8 to setVisibility. Readers have to rely on a comment to know this means "gone." The adapter should express visibility with the named Android constants, keeping behaviour identical while making the intent obvious.

In onBindViewHolder the action holder's subText is hidden when the subtitle is null, and the icon is hidden when drawableArr has no drawable at that position. Both do it with setVisibility(8). The else branch for the icon already uses View.VISIBLE, so the file mixes a magic number with a named constant. The only thing explaining the 8 is a comment. I'll replace both literals with View.GONE, which has the same value, so nothing changes at runtime. View is already referenced in this file, so probably no new import is needed, but I'll confirm.

Other spots in the codebase still pass 0 and 8 to setVisibility or assign them to visibility, and two pass -16777216 where Color.BLACK is meant. Those get the same treatment in their own files, adding imports where missing. There's no behaviour to test beyond the existing behaviour: null subtitle and null drawable still result in gone views.